The two-argument callable type used throughout the compose and data-store code has an unclear name, `la0`, and its single method is called `g`. Code that takes or calls composable lambdas is hard to read and reason about. Rename both to descriptive, conventional names across every implementer and caller so the code's intent is obvious. Behaviour must not change.

Today `AlertDialogContentLambda` implements `la0` and overrides `g(Object, Object)`. Its `title`, `text` and `dismissButton` fields are typed `la0`, and so are the matching constructor parameters. Inside `g`, the first argument is cast to `ComposerBase` and the second is read as the `changed` int. This is plainly a two-argument function interface. It is the same one that `ContentLambda` implements, that `IconDefaults.fold` accepts as its operation, and that `updateData` accepts as its transform. The unclear name hides all of that. I am renaming the type to `Function2` and the method to `invoke`, which matches the usual convention for function types, rather than wrapping it or adding an alias that would leave two names for one concept.

In this class the change only touches type references and the override's name. The body and the skip logic stay as they are. The risk is that the rename is not complete. Every implementer must override `invoke`, or it stops overriding anything. Every call site, such as `content.g(composer, noFlags)` in `ContentLambda`, must become `invoke`, and the interface declaration itself has to change with them. A compile of the whole project is the real check. Beyond that, a composition test of the alert dialog content should show that title, text and the buttons still render and that skipping still works when nothing has changed.